The appointment address screen is hard to read and easy to misread. The helper that returns the chosen delivery address is named as if it returned a subsidy, so anyone following the confirm flow thinks a subsidy id is being sent where an address id belongs. The add-address dialog sizes its layout with a bare -2 that needs a comment to explain it. The swipe offset goes through a throwaway local. The behaviour should stay exactly as it is: same ids submitted, same dialog width and height, same 75dp swipe offset. Only the meaning should be plain from the code itself.

Today `getSelectedSubsidyId` walks `addresses`, returns the id of the first `AddressItem` whose `isSelected()` is true, and returns -1 when none is. The confirm handler stores the result in `addressId` and passes it to `AppointmentApi.submitAddress` alongside `subsidyIds`. With a real `subsidyIds` sitting in the same call, the name suggests the wrong kind of id. I'll rename it `getSelectedAddressId`. It is private, so the only caller should be the confirm case, but I'll search the class to be sure. The doc comment about -1 still holds because the body doesn't change.

In `showAddDialog` the layout params use -2 for the height, and the Javadoc says "-2 is WRAP_CONTENT". Using `FrameLayout.LayoutParams.WRAP_CONTENT` says the same thing in code, so that half of the comment can go. The width math `width/10*9` stays integer division, so the 1080 → 972 example in the comment is still right. In the setup code, the `px` local holds 75.0F and is used once, so I'll inline it into the `DensityUtils.dpToPx` call. The comment just above already explains the 75dp. Dropping a helper local on purpose is fine: one literal plus its comment reads more clearly than a local named after a unit it doesn't hold.

A related handler file builds `AppRequestManager` with a fully qualified name. Importing it there matches this cleanup and changes nothing at runtime.

None of this should change behaviour, so the tests should check exactly that. Confirming with no selection still submits -1. Confirming with one item selected submits that item's id, and with several selected it submits the first selected one. The dialog layout gets width `width/10*9` and WRAP_CONTENT height. The list offset equals screen width minus `dpToPx(75)`.